The bad-translation error reporter calls the error log service through an oddly suffixed method name with outdated parameter names. It should use the service's plain method and current parameter names, so reporting keeps compiling and working alongside the other error loggers being brought in line.

Today sendBadTranslationError, an extension on DefaultDCHSessionV2, runs inside withLogServiceToken. It calls errorLogService.sendBadTranslationError_eH_QyT8 with named arguments token, deviceType, clientCountry, stringResName and placeholderList. The other error loggers, logLoadOfferingsFailed, logNoImageVariantFoundError and logPlaybackError, are moving to the plain service names. The first two use apiToken, deviceInfo and countryCode, so this call should match. I keep named arguments rather than positional ones so that order cannot slip, as the playback logger's comment warns. The call maps stringResName to key and placeholderList to placeholders. Type and translation keep their names.

The session fields errorLogService, sessionManager and deviceInfo become internal so the extension files can read them. sessionManager.clientCountry probably now resolves to the extension property, which turns a missing country into "". The onFailure/onSuccess chain stays as it is, so a send failure still ends in logException. A test should check that each argument reaches the right service parameter. It should also check that a failure is logged.